In the grid divider decoration, dividers stop appearing partway through the grid. The first adapter position with no laid-out view ends the drawing, so every item after that gap gets no lines. Every attached item should get its dividers, wherever the gaps in layout fall.

The drawing loop runs i from 0 to childCount and, for each position, gets a child view from parent.getLayoutManager(). When that child is null it breaks out of the loop. The comment above the loop says the same thing: only the unbroken run of attached items starting at position 0 gets lines. Once the list scrolls, or once any position lacks a laid-out view, the low positions are probably not attached. The loop then ends early, and the items that really are on screen get no dividers.

The fix is to skip a missing child, not stop at it. A continue leaves the rest of the per-child work as it is: reading child.getTop() and the other bounds, plus the flag-guarded calls. Those calls still run for the children that exist. I'll also rewrite the comment to match. One thing needs a look: the loop goes by childCount, not by adapter item count. If the lookup is by adapter position, items beyond childCount may still be missed. That concern stays outside this fix.

A test should cover a grid where position 0 is not attached but later positions are. It should check that dividers are drawn for each attached item, and that the null positions are skipped without errors.